The per-user browse start page in BrowseFragment still reads the current user through the old UserDataManager. The rest of the app is moving to UserSession as the single source of the signed-in user. This fragment should follow suit so that saved tab choices stay keyed to the same user id that MainActivity reads back.

When the user picks tab 0 or tab 1, BrowseFragment writes the choice into AppSettings2.usersettings under the key "<userId>_browseStartPage". It also sets startPage so that onResume returns to that tab. MainActivity reads the same key back when it builds the fragment. The user id now comes from UserDataManager.getUser(). Since MainActivity and the other callers now resolve the user through UserSession, this fragment should do the same, so that both sides of the key agree. The minimal move is to swap the import and call UserSession.getUser().userId, leaving the key format, the values 0 and 1, and the startPage updates exactly as they are.

Whether the static getUser() call on UserSession resolves here the way it did for UserDataManager still needs checking. MainActivity uses UserSession.instance.user instead. A test should confirm that selecting each tab stores the expected value under the current user's key, and that MainActivity reads that value back for the default destination.